The manage-account screen no longer builds. It extends a base activity and uses a config manager, activity utils, a throttled click listener and analytics events from `shared.app.core` packages that the app does not provide. It also reaches its views through Kotlin synthetic properties, which the build no longer supports.

The screen should compile against the app's own `com.mx.welvilor` classes and behave exactly as before:
- the toolbar back button finishes the screen;
- the phone row is tappable only while no phone is linked;
- the Pro account row appears only when a Pro URL is configured and analytics is open for the user.

Today `ManageAccountActivity` extends `BaseActivity` from `shared.app.core.base`. It pulls `ConfigManager`, `ActivityUtils`, `ClickThrottleListener` and `AnalyticsEvent` from the same `shared.app.core` tree, plus two listener classes from its notification package. Every view reference goes through `kotlinx.android.synthetic.main.activity_manage_account`: `toolbar`, `link_arrow`, `phone_number_tv`, `account_switch_pro`, `line` and `account_control_label`. The app does not supply those packages, and the build does not support synthetic imports, so the file cannot compile. The behaviour itself is fine and should not move.

For the base class and helpers, I point the imports at the app's own equivalents:
- `com.mx.welvilor.activity.ActivityBase` as the superclass;
- `com.mx.welvilor.data.ConfigManager`;
- `com.mx.welvilor.utils.ActivityUtils`;
- `com.mx.welvilor.n.AnalyticsEvent`;
- `com.mx.welvilor.s.ThrottledClickListener`, imported under the alias `ClickThrottleListener` so the call sites keep their current spelling.

The other migrated activities use the same packages. The two listeners, `ManageAccountNavListener` and `SwitchProConfirmListener`, now live in `com.mx.welvilor.fcm`. That is probably this activity's own package, since its test sits there, so their imports simply go away. Because `SwitchProConfirmListener` calls `activity.openProAccountPage()`, that method must not be private; this still needs a look in the part of the file I'm not editing.

For views I use `findViewById` with explicit types rather than view binding. View binding would mean turning on a build feature and generating binding classes. `findViewById` needs nothing beyond the layout and matches how `FileScanActivity` is being converted. I keep each lookup inline where the synthetic property was used, instead of hoisting it into fields, so the logic reads line for line as before. The cost is a few repeated lookups in `onCreate`, which is negligible.

The type arguments matter most, because a wrong one is a `ClassCastException` at runtime, not a compile error:
- `toolbar` is an androidx `Toolbar`;
- `link_arrow` and `account_control_label` are `TextView`s;
- `account_switch_pro` is an `AppCompatTextView`;
- `line` is used only as a `View`;
- `phone_number_tv` is, despite its name, a `ConstraintLayout` row.

I need to check each of these against the layout XML before trusting them.

The branching stays as it is. The phone row shows the link text, a white colour and the edit arrow, and gets the throttled listener, only when `linkPhone.isNullOrEmpty()`. Otherwise it shows the number dimmed with `white_a40`, with no drawable and no listener. The Pro section needs both a non-empty `proAccountCreateUrl` and `isAnalyticsOpen`. Within that, `isProAccount` decides between the clickable "switch to Pro" label and the plain Pro-mode label. When either condition fails, the divider, label and row are all set to `GONE`. The else branch of the phone row calls `UserManager.getUserInfo()` a second time rather than using `userInfo`, and I leave that as is.

A Robolectric test should pin the Pro path. It should seed a signed-in user with `analytics_open` set and a gender and birthday, tap `account_switch_pro`, and assert that the next started activity is `H5PageActivity` carrying the configured Pro URL with the gender and birthday. Worth covering too:
- the phone row has no click listener once a phone is linked;
- the three Pro views are gone when the config URL is empty.